The Application class, along with a few activities, relies on bare numbers where the Android and Volley APIs provide named constants. It opens the shared preferences store with mode 0, builds every string request with method 1, and checks the API level against 28. Each of these works, but a reader has to recall that 1 means POST, 0 means private, and 28 is Android 9. Behavior should stay exactly as it is. The goal is to make these calls read clearly and to stay consistent with the places that already use the named forms.

In `onCreate` the class opens the "MyDataStack" preferences file with the literal 0. `get_updater_count_data`, `get_ad_type_1` through `get_ad_type_4` each build a `StringRequest` whose first argument is the literal 1. `getDeviceIDTelephony` picks `Settings.Secure.ANDROID_ID` when `Build.VERSION.SDK_INT > 28` and falls back to the `TelephonyManager` otherwise. None of this is broken. The trouble is readability. `ActivitySetting` already opens the same preferences file with `Context.MODE_PRIVATE`, so the codebase mixes both styles for the same store.

Each literal has an exact named equivalent. `MODE_PRIVATE` is 0, `Request.Method.POST` in Volley is 1, and `Build.VERSION_CODES.P` is 28. Swapping them in changes nothing at runtime. That is the point, since I want no change in which requests go out, how the preferences are stored, or which device-ID branch runs. I keep the comparison as strict greater-than, `SDK_INT > Build.VERSION_CODES.P`. Rewriting it as `>= Q` would mean the same thing, but keeping the operator makes it obvious that the boundary has not moved. Android 9 itself still takes the telephony path.

I could introduce a local helper or a shared constant for the request method, but that would invent an abstraction the code doesn't need. The framework already names these values, so using its names directly is the smallest honest fix. The file needs one new import, `com.android.volley.Request`, to reach `Request.Method.POST`. It already imports `RequestQueue`, `Response` and `VolleyError`. Because `G` extends `Application`, `MODE_PRIVATE` resolves from the inherited `Context` without qualification. `Build` is already in use, so `Build.VERSION_CODES` needs nothing extra.

The same cleanup applies elsewhere. `ActivityPracticeShow` opens "MyDataStack" with 0 and should use `MODE_PRIVATE`. `ActivitySetting` duplicates the `> 28` check next to its call to `G.getDeviceIDTelephony` and should use `Build.VERSION_CODES.P` too, so the two checks read identically and stay in step. Other activities probably still pass 1 to `StringRequest` or 0 to `getSharedPreferences`, so a search for those patterns is worth doing in the same pass.

Testing is mostly about proving nothing moved. A unit test on the request-building code can assert that each `StringRequest` reports `getMethod()` equal to `Request.Method.POST`. A device-level check can confirm that preferences written before the change are still read back. For `getDeviceIDTelephony`, I want runs on API 28 and API 29. On 28 it should use the telephony branch, and on 29 it should return the `ANDROID_ID` value, so a mistaken off-by-one at the boundary would show up.